When a push notification arrives, the service still reaches into the legacy `Model` and `Address2` globals to refresh config, read the current user, get settings and nudge the Braze inbox. It should go through the app's shared `AppModel` so the push path stops depending on the old globals.

Today `NotificationService` calls `Model.refreshConfig()`, reads the user through `Address2.model.user().value()` and takes `Address2.context` for analytics. It calls `Model.getAppSettings().updateConfigs()` and `Model.appBoyManager.onPushReceived()`. Most of these have counterparts on `AppModel.instance`: `refreshConfig`, `getCurrentUser()` and `settings`. `AppModel` has no Braze inbox, though. So I am adding an `AppBoyManager` class that wraps `Appboy.getInstance(context)`, and `AppModel` exposes it as `appBoyManager`. The field is lazy, so it is probably only built after `context` is set, not when `AppModel` is constructed. For the analytics calls I can pass the service itself as the context.

The user lookup moves to `getCurrentUser().getOrNull()`. A missing user still skips `user_id` and `grac`. A user with no rewards id still sends an empty string. A test should check that a campaign push tracks the event and triggers a content-card refresh. It should also check that a `CONFIG_UPDATED` message reaches `settings.updateConfigs()`. Other users of `Model.appBoyManager` probably need a look.